Several view models and stores carry an empty nested `Companion` class, a static initializer that builds one and throws it away, and a `DefaultConstructorMarker` import. None of this does anything. It clutters the classes and should go, with behaviour left unchanged.

In `ParkingTipViewModel` the static block runs `new Companion(null)` and discards the result. `Companion` has no fields and no methods, only a private no-arg constructor and a public constructor that takes a `DefaultConstructorMarker` and forwards to the private one. The marker import exists only for that constructor. The object is never kept, so nothing can read it. Removing the block, the class and the import leaves the class's behaviour as it is, and the lazy `teslaPanelLiveData` and the panel logic stay untouched.

The same pattern sits in several siblings: `RgSettingsViewModel`, `NaviTypeViewModel`, `BlueToothTipViewModel`, `RgSpeedViewModel`, `HighwayServiceModel`, and `MapStateModel` (where it is named `MapStateCompanion`). I clean them all at once rather than one file at a time. Because `Companion` is public, I still need to search for outside references, such as `ParkingTipViewModel.Companion`, before deleting it. Only a compile check matters here; there is no runtime behaviour to test.